The circular progress view has three problems. A middle gradient colour set in the layout is ignored whenever it is opaque, so the arc falls back to a two-stop gradient. A translucent middle colour behaves the other way round. Calling setProgressLineWidth at runtime does not change how thick the arc is drawn, and it does not adjust the arc's bounds. The centre text is only vertically centred when the view is square. The middle colour should apply only when the layout specifies one, line width changes should take effect at once, and the text should be centred in views of any shape.

Today createShader decides between the two-stop SweepGradient and the other branch by testing middleColor < 0. A colour int is negative whenever its alpha is at least 0x80. The default white is -1, but every opaque colour a user would set is negative too. So the sign is the wrong signal: it tells me about alpha, not about whether the attribute was supplied. I want to record typedArray.hasValue(1) in a new boolean when attributes are read and branch on that. Picking a different sentinel default would still clash with some real colour, so checking whether the attribute is present is the reliable choice. The comment next to the read needs rewording to match. One edge case: this only covers the XML path. If there is a setter for the middle colour elsewhere, it probably needs to set the flag too, which still needs a look.

setProgressLineWidth only assigns progressLineWidth and invalidates. The paint's strokeWidth and progressRectF were probably computed once during setup or size change, so the new width never reaches drawing. I want to update paint.strokeWidth and re-inset progressRectF by the width on each side of viewWidth and viewHeight. I should confirm that this inset matches how the rect is built at layout time, so both paths agree. If the setter runs before layout, viewWidth and viewHeight are probably zero and the rect is briefly nonsense. That is harmless if the size-change path recomputes it later, but that needs checking.

In onDraw the text's y offset uses viewWidth, so tall or wide views place the text off centre. Using viewHeight for y, while keeping viewWidth for x, fixes that. The comment needs correcting as well.

Tests should pin down three things. An opaque middle colour in XML selects the three-colour path, and an absent one selects the two-stop gradient. After setProgressLineWidth, the stroke width and rect reflect the new value. In a non-square view, the text baseline is centred on the height.